The same background executor and date-format helpers are imported from many different packages across the app, including common, app.util, worker, format, dates and app.exec. The shared hearing-aid state singleton is also reached under different names: hearingAidsState in some screens and a separate AppSettings object in others. This makes the code confusing and easy to break. I want the helpers in one package and every screen reading and writing one shared state object under one name. The pure-tone hearing test screen should behave exactly as it does today.

The pure-tone test fragment, CeChunyinFragment, pulls BackgroundExecutor and DateFormats from the common package. It reaches shared state through AidsState.hearingAidsState:
- savedVolume is initialized from sysVolume.
- The progress poller reads db and checks chunyinTesting to choose the ear icon.
- onDestroyView and onPause clear chunyinTesting and the session's playing flag.
- The start/stop handler checks aidding and headsetPlugged, calls setHeadsetPlugged(true) when it finds a Bluetooth or wired headset, warns when db is over 30, and sets chunyinTesting to true after it submits the HearingTestPlayer to BackgroundExecutor.executor.

None of that logic is wrong. The problem is naming and where code lives.

Across the codebase the executor and date-format helpers are imported from common, app.util, worker, format, dates and app.exec, depending on the file. The state singleton has two spellings as well. This fragment and ShowEarTestActivity use AidsState.hearingAidsState, while JoinFragment reads priority, aidding, remoteAidOn and headsetPlugged from AppSettings.instance. Readers have to guess whether these are the same object. Any move of a helper class breaks a scattered set of imports.

I am moving both helpers into a single util package and standardizing on AidsState.instance as the one accessor. I considered leaving forwarding shims in the old packages, or keeping hearingAidsState as an alias field. Either would let the old spellings creep back, and then the inconsistency just sits behind an indirection. A straight rename at every call site is mechanical and keeps the meaning plain. While touching ShowEarTestActivity, I am also aligning aidsMode to aidMode so the field name matches the rest of the state object.

In this fragment the change is purely textual. The order of operations on every stop path stays as it is:
- The stop button clears playing, then chunyinTesting, then restores savedVolume through audioManager.
- onPause still checks testSession for null before touching it.
- The headset re-probe still updates the flag only when a device is found.

savedVolume is a field initializer, so it still captures sysVolume when the fragment is constructed. Only the accessor name differs. The comparison against 30 and the half-of-testSteps.length boundary for the left ear stay unchanged.

Everything else has to move with it, or the build fails:
- Every file importing the executor or DateFormats from one of the old packages needs its import pointed at util.
- Every reference to hearingAidsState and to AppSettings.instance has to become AidsState.instance.
- AidsState itself needs the instance field and the aidMode name.
- JoinFragment's switch from AppSettings to AidsState probably means AidsState must now carry priority and remoteAidOn. I need to check that it does, and that nothing else still constructs or reads a separate AppSettings.
- Once the old helper packages are empty they should go, so nothing compiles against them by accident.

For tests, the first bar is a clean build with no imports left from the old packages. Beyond that, I want tests that pin down the following:
- State written through AidsState.instance in one place is visible in another. For example, setHeadsetPlugged(true) from the hearing test is seen by JoinFragment's headsetPlugged check, and chunyinTesting set at test start is seen by the poller.
- Starting and then pausing a test leaves chunyinTesting false.
- Stopping restores the stream volume to the value captured in savedVolume.
- A session submitted to BackgroundExecutor.executor still runs.